ThreadPublishCallback3 positions its dialog windows using the bare number 80 for gravity. A reader has to know that 80 means bottom alignment to follow the code. The dialogs should still sit at the bottom, but the code should say so with Android's named gravity value, so it reads clearly and matches the rest of the module.

In three places in ThreadPublishCallback3, the code takes the window's attributes and sets gravity to 80 and width to -1. It then assigns the attributes back so the dialog is bottom-aligned and full width. The comment next to each one explains what 80 means. That is a sign the number doesn't speak for itself. 80 is the value of Gravity.BOTTOM, so I can switch to the named constant and behaviour stays exactly the same. I need to import android.view.Gravity. The same cleanup is going into ShareDialog, PublishActivityProvider and PostDetailHost (where 17 becomes Gravity.CENTER), and into a few Intent flag literals elsewhere, so it makes sense to do this file in the same pass.

The width of -1 is MATCH_PARENT. I'll leave it as it is here to keep this change limited to gravity, though it could get the same treatment later. Since the compiled value doesn't change, no new test is strictly needed. A quick check that each dialog still opens anchored at the bottom and spans the full width would be enough.